The VAST model classes and the web view listener have been renamed across the SDK, and the video ad view has not kept up. It still reaches for the click-through link, the companion's static resource and the web view callbacks under their old names, so it no longer builds against the current models. The video ad view should work as before against the renamed API. The redirect button should open the click-through link, unsupported end cards should still be skipped, and the asset URI should still be filled in. It matters because video ads cannot ship until it does.

Today VideoAdView reads the click-through from vastTag.video.videoClicks, in both hasRedirectLink and the redirect button handler. It checks the companion's static resource with isSupported(), and it reads that resource's address from a url field. This happens in two places: the image end card, and the [ASSETURI] fallback used when neither html nor iframe is set. It also implements a web view listener method onContentLoaded(String markup). The models and the web view no longer use those names. The new CustomWebView.WebViewListener declares onLinkClicked and onPageFinished(String url). The banner adapter has already moved to these, and the AdColony adapter reads placementId and adType. So the fix is to point VideoAdView at the new names.

I will keep the logic as it is and only rename. The click-through moves to video.clickTracking.clickThrough. Both the null guard in hasRedirectLink and the read in the redirect button handler have to change together, or the guard and the read will disagree. The static resource is read through resource and checked with isImage(). One thing needs a look: isImage() may be stricter or looser than the old isSupported(). The end card builder loads the resource straight into an ImageView, so an image check is what that path needs anyway. The listener's onContentLoaded becomes onPageFinished(String url). That listener is probably the CustomWebView one, and its body stays a no-op. Nothing here adds new behaviour.

The [ASSETURI] fallback still assumes a static resource exists when html and iframe are empty, so that null-pointer risk remains as its comment describes. A test should check three things. The redirect button opens clickTracking.clickThrough and logs "No redirect link" when it is empty or missing. An end card whose static resource is not an image is rejected. The asset URI substitution uses the resource value.